Adding a user from this screen has two problems. The new record gets only the inner parent key, so its regular parent link stays empty and the user is not properly attached to the chosen group or NZ. Separately, the list of user entries in the add-user screen breaks when rows are created. Both need fixing so users are attached to the right parent and the list displays.

When building the new item, the code sets only PARENT_INNER. It takes it from getArgs().nz.PK_INNER when parentGroup is null, and from getArgs().parentGroup.PK_INNER otherwise. PARENT is never assigned, so it keeps whatever default the item has, probably null. Anything that resolves the parent through PARENT will not find it. I will set PARENT from the matching PK in each branch, right beside the existing PARENT_INNER line, so both keys always come from the same source. A test should check both branches: with no parentGroup, both fields match nz, and with a parentGroup, both match the group.

In the adapter's onCreateViewHolder, both layouts are inflated with attachToParent set to true. RecyclerView attaches the holder's view itself. Attaching it to the parent first probably makes it fail with a "child already has a parent" error, or hands back the wrong root view. Passing false for both add_user_item and add_user_item_default is the standard fix. It keeps the parent's layout params without attaching the view. A test should open the screen with items of both view types and confirm the list renders without a crash.